The adapter handler misses interfaces that an object picks up only through a superclass. The interface discovery looks at the object's own class alone, so an instance of a subclass whose parent implements the relevant interface is not recognized. Separately, when a method's return type is parameterized with a concrete class rather than an interface, the element type is not resolved and the code falls back to the raw return type. Both cases should work.

Today the interface collection takes `object.getClass().getInterfaces()` as the base set. That call returns only what the runtime class itself declares, so anything implemented by a parent class never enters the list. It also never reaches the later walk that follows each base interface's parents. I want to walk the class chain through `getSuperclass()` until null and gather every level's declared interfaces into the base array. The existing loop then runs over the larger set unchanged. Duplicates are already kept by design, so an interface declared at several levels simply shows up more than once. I don't dedupe, because the doc comment says duplicates are kept. I only reword the comment to mention superclasses.

For the generic return type, the current code turns the type argument into a string, strips "interface", and loads it by name. A class argument keeps its "class " prefix, so loading fails and the raw return type is used. Rather than also stripping "class", I check whether the argument is already a `Class` and use it directly. Other type kinds, such as nested parameterized types or wildcards, still go through `loadClass` and the fallback. Tests should check that a subclass of a class implementing an interface is detected. They should also check that a return type like `List<SomeConcreteClass>` resolves to that class, while an interface argument still resolves as before.